The Dagger subcomponents for the contributed activities and fragments, such as the one for FullScreenStoryActivity, extend the raw AndroidInjector. That means inject accepts any Object and nothing checks at compile time which class each injector is for. Each subcomponent should be tied to the one type it injects, so that wrong wiring shows up at compile time.

The FullScreenStoryActivitySubcomponent currently extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. On top of those raw types, it overrides inject(Object) and create(Object) by hand. The Javadoc comment even admits that no FullScreenStoryActivity type check happens. The same raw pattern repeats across the fragment contributor modules. The cause is simply the missing type argument. Dagger's AndroidInjector and its Factory are generic, so binding them to the concrete class lets the generic signatures do the work.

So I parameterize both the subcomponent and the Factory with FullScreenStoryActivity, import that class, and drop the manual overrides and the now-wrong comment. The alternative would be to keep the raw types and add casts or runtime instanceof checks. That adds code and still only catches mistakes at runtime.

Every contributor module needs the same edit. I still need to check each factory binding in the surrounding modules against the new generics. A build that compiles the Dagger graph, plus a check that each screen still gets injected, is the test that matters.